The hotel login button still looks up the account's homes through the old global getter function. The shared global state now offers the home list as a read-only property instead. The button should use that property so the code keeps compiling and the check after login keeps working.

After a successful login, HotelLoginButton sets progressType back to Normal. It then calls getAllHomeList() and only leaves the login screen if the account has at least one home. If there are none, the screen stays open so the user can retry. The shared globals now expose the same data as a top-level `allHomeList` property, which reads `Global.soLib.homeHandleImpl.homeList`. The old function import probably no longer resolves. I'll switch the import and the call to the property and keep the emptiness check exactly as it is.

Otherwise the behaviour stays the same. An empty list still keeps the screen open, and a non-empty one still clears `Global.openLoginAty` and starts the next activity. One thing the property depends on is `Global.init` having run first, or `soLib` throws. That is probably already true by the time a login succeeds, but it's worth a look. A test should check that an empty home list leaves the screen open and a non-empty list navigates on. Other callers of the old getter probably need the same rename.